The mall category list has several paging and filter problems. When a "load more" returns an empty page, the whole list is wiped and the empty screen appears, even though items were already loaded. The retry button after an error asks again for whatever page was current instead of starting over. An error during a footer load can leave the footer spinner running. When the user switches between the store and product tabs, the sort choice from one tab carries into the other even though the sort options and title are reset. All of these should behave predictably.

Right now a successful response with no items goes straight to the empty branch for both the store and product lists. That branch calls `clear()` on the adapter and `showEmpty(null)`. So when the user scrolls past the last page and the server sends back an empty page, everything already shown vanishes. The existing comment even admits this. The fix is to look at `isFooterRefreshing` before clearing. If the request was a footer load, I keep the adapter as it is, call `needToRefreshOnFooter(false)` so paging stops, and hide the loading view. Only an empty header load clears the adapter and shows the empty state. I am making the same change for both lists so the two tabs behave alike.

The error/empty view method stops only the header spinner and leaves both flags untouched. If a footer request fails, the footer spinner keeps spinning and `isFooterRefreshing` stays true. A later response would then be handled as an append. So in that method I am clearing `isHeaderRefreshing` as well, and if a footer refresh is active I call `footerRefreshingCompleted()` and clear its flag. The method also sets the adapter to null, so there is no list left to append to anyway. Leaving the footer state alive after that makes no sense.

The retry button calls `requestData()` with the current page. After a failed footer load, that page number points past what is actually on screen, and the adapter was already detached. Retry should start fresh with the current filters. `onHeaderRefreshing()` is the existing path for a reload from the top, and it probably resets the page and sets the header flag. So retry will go through it instead of resetting the page by hand in the click handler. I still need to check that `onHeaderRefreshing()` doesn't depend on the list's header being visible.

The sort problem comes from the shared `secondFilterId`, which both list requests send. The method that resets the filter title to the first option and reloads `oneColumnFilterView` with the tab's items never resets the id. After a tab switch, the UI shows the default sort but the request still uses the old one, whose meaning may differ between tabs. I am introducing a default constant for the initial value and resetting the id to it there. Keeping a separate sort id for each tab is another option, but the UI already resets the title to the first option on every switch. So a single id that resets matches what the user sees.

If the id actually changed, both cached lists were loaded with a sort that is no longer selected, so I set both `isStoreFilterChanged` and `isProductFilterChanged`. If it was already the default, nothing is flagged and the cache is still reused. This only works if the reset runs before `onTabViewLeft` and `onTabViewRight` check those flags to decide between the cached adapter and a reload. Today `updateFilterData` runs last, after that check. I am moving the call right after the `isStoreTab` assignment in both methods.

Tests should cover these cases. An empty footer page keeps earlier items and turns the footer off, while an empty first page shows the empty view. A footer load that errors stops the footer spinner, and retry then asks for the first page. Switching tabs after picking a non-default sort reloads the target tab with the default id. Switching without changing the sort reuses the cached list.